In the download seek bar view, the field that holds the bubble's half-width is named `bubbleMargin`. The name suggests spacing, but the value is really the bubble's half-width. Anyone reading or tuning the bubble drawing gets misled. The field should have a name that matches what it measures, with no change in rendering.

The field carries the comment 气泡半宽 ("bubble half-width"), and that is how it is used. `drawWidth - bubbleMargin` and `drawWidth + bubbleMargin` give the left and right edges of the rounded rectangle behind the progress text. The check `drawWidth-bubbleMargin >= 0` keeps the bubble from being drawn until it fits past the left edge, and the nearby comment already calls the 35 px value a half-width. Only the identifier says "margin", which points to a gap around the bubble rather than its size. That makes the layout math harder to follow and easy to misuse when someone adjusts it.

I'm renaming the field to `bubbleHalfWidth` and updating every use: the visibility guard and both sides of the `RectF`. The value stays 35 and the arithmetic stays the same, so drawing is unchanged. The field is private, so no other class should depend on it, but I still need to search the file for any other reference, such as the right-edge handling or a setter, so nothing keeps the old name. Checking that it compiles and that the bubble renders as before is enough.